The correction-term model exposes each property under two names: callers use getAmplitude, getCenter and getLineWidth in some places and getHeight, getPosition and getWidth in others, and "satellites" and "sidebands" for the same feature. The range handles should read the model only through the single agreed set of names so the vocabulary is consistent across the tools.

RangeHandles builds its bumps from the model. It reads amplitude, center and line width, checks hasSatellites, and when satellites are on it adds two capped bumps. These use getSatelliteAmplitude and sit at center minus and plus getSatelliteOffset. Elsewhere the same model is already read through getHeight and getWidth, for example in the highlight and the config panel, so the old names are duplicates. I am moving this file to getHeight, getPosition, getWidth, isSidebands, getSidebandAmplitude and getSidebandOffset. This is a pure rename. The argument order to Bump.createCapped stays amplitude, then center, then width, as the existing comment says. The local names pidCenter and pidWidth are misleading, but I am leaving them to keep the rename mechanical.

DragMath, RangeOverlay and ConfigPanel need the same treatment, and any remaining caller of the old accessors still needs a check before those accessors can go. A test should pin the geometry. With sidebands on there are three bumps. The outer two sit at position ± sideband offset, use the sideband amplitude and share the width, so the output matches what the old accessors produced.